Voice search in the tutorial area list ignores the app's chosen language: the speech recognizer falls back to the device default instead of recognizing speech in the language and country the user picked. Voice input should follow the app locale so spoken queries are transcribed correctly.

In promptSpeechInput, the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH gets EXTRA_LANGUAGE set to a Locale object built from localeHelper.getLanguage() and localeHelper.getCountry(). The recognizer expects EXTRA_LANGUAGE to be a String language tag, so a Serializable Locale extra is probably not read as a string at all. It likely comes back null, and the recognizer then silently uses the device language. That explains why the app's locale setting has no effect on voice search.

The fix is to pass a string. I'm choosing Locale.toLanguageTag() over Locale.toString() because toString yields an underscore form like "en_US", while recognizers generally expect a BCP 47 tag like "en-US". The edge case is an empty country value. The tag then reduces to the bare language, which recognizers should still accept. The other extras and the try block stay unchanged. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the expected hyphenated tag.